The `deepCopy` method on `FdbCustomDosingVa` copies every field by hand, one setter call per property, about fifty-seven in all. The list is long and easy to let drift. When a property is added to the entity or one of its superclasses, someone has to remember to add it here too, or copies quietly lose data. I want `deepCopy` to copy every readable and writable bean property from the source onto the target automatically, excluding only the entity's own identifier. That way new fields are picked up without editing this method, and the copy never takes over the source's primary key.

Right now `deepCopy(FdbCustomDosingVa src)` is a flat sequence of setter calls. It covers concept and dosing fields such as `setConceptid`, `setDoselow` and `setMaxdailydoserate`. It also covers workflow-style fields such as `setStatusRefVaByStatusId`, `setActionDate`, `setAssignedTo`, `setRequestor`, `setFdbId` and `setPrevApprovedVaId`. Some of these probably live on `WorkflowVa`. The list leaves out the entity's own id, which is the behaviour I need to keep. The problem is keeping it complete: nothing checks that the list matches the class's properties, so any field added later is silently dropped from copies.

Spring's `BeanUtils.copyProperties(source, target, ignoreProperties...)` fits this well. It walks every property that has a getter on the source and a matching setter on the target, including inherited ones, and it accepts names to skip. I'll call it with the fully qualified name so I don't need an import, and pass "fdbCustomDosingVaId" as the ignored property. I'm assuming that is the id's bean name. I need to check the getter and setter names, because if the name is wrong the id gets overwritten with no error. I also need to confirm Spring is on this module's classpath. The method's Javadoc ("the customization to copy") still reads correctly afterwards.

I'm not writing reflection by hand or a mapping library config. That would be more code for the same job. Keeping the manual list and adding a test only catches drift after it happens.

The edge cases are where the behaviour changes. `copyProperties` copies every matching property, so anything the manual list skipped on purpose will now be copied as well. That includes audit or version fields on `WorkflowVa`, collection associations, and lazily loaded Hibernate proxies. I need to review the full property set of this class and its parents, and add any that should not travel to the ignore list. Values are copied by reference, as they were before, so "deep" copy is still shallow for referenced objects such as `StatusRefVa`. Properties with no setter, or whose types don't match, are skipped without error.

A test should build a fully populated source, including inherited workflow fields, copy it onto a fresh instance that has a different id, and then check two things. Every formerly copied property must be equal, and the target's `fdbCustomDosingVaId` must be unchanged. It should also assert the expected result for any property that must not be copied, so the ignore list stays accurate as the class grows.